In the owner-verification screen, the field that holds the licence-plate province prefix is named `city`, even though it stores a province abbreviation such as "京". The name misleads anyone reading the code, and the same mislabel appears in the violation-push screen. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In PersonMycarActivity the private `city` field starts as "京". It is written into `carshen` on create. It is overwritten by `entity.provinceCode` when the server returns a saved record. It is also replaced from `msg.obj` when the handler receives what 17 from CarShenDialog. Every one of these uses treats the value as a province code. The field's comment already calls it the default province label, while the handler's Javadoc says it "updates both city and the label". RegulaMycarActivity has the same field with the same default and the same what-17 handler. I am renaming it to `province` in both, so the two screens stay consistent. The same cleanup is also renaming vague locals elsewhere, such as `arg0` to `response`.

This is a pure rename. The field is private, so no other class can refer to it. Every read and write inside the class has to change, and so does the handler comment's mention of it. The value flow stays the same: the initial "京", the `provinceCode` assignment and the dialog update. No test should notice a difference. A manual check is enough: the label shows "京" at first, shows the saved province after loading, and shows the picked province after the dialog.